Picking a lock is decided by the client far more than it should be. The server accepts any pin-check message for a lockable block, whatever the player is holding, however far away they are, and in any pin order. It also opens the lock on any lock-success message, even if no pins were matched. A lock should open only for a player who is within reach, is holding a lockpick, and has matched every pin in sequence. Anything else should be refused, so that locked chests actually stay locked.

Today `onMessage` looks up the tile entity at the coordinates in the message and checks only that it is a `TileEntityLockableBase`. It then compares the pin number with `getLockPin(message.getPinOrder())` and, on a match, plays the PinMatch sound and returns a positive result. Nothing checks the player's reach or held item, and nothing ties the pin order to what the player has already done, so a client can send pins in any order. `breakLockpick` only checks that the held stack is non-null, so any held item can go through the break logic. The lock-success handler calls `handleOpenLock` after checking only that the tile entity is a `TileEntityLockableBase`.

My plan is to keep per-player progress on the tile entity: a map from player to pin index, read through `getPinProgress` and written through `setPinProgress`, and cleared when the pins are regenerated. A pin counts only if the player passes `isUseableByPlayer`, holds `Locks.itemLockpick`, sends the pin index equal to their current progress, and gives the right pin number. Each match advances the progress by one. The success handler opens the lock only once progress reaches `getLockLength()`, and resets progress to zero before opening. I'm putting the held-item check in a small `isHoldingLockpick` helper, which `breakLockpick` also uses, so a master key or other item is never treated as a pick. The handler keeps mutable state (`shouldReset`) and now changes shared progress, so I'll make `onMessage` synchronized. I still need to check how the failure path handles progress.

A test should cover three cases. A bare lock-success message must not open a container. Clicking the correct first pin while holding a master key must be rejected and close the screen. Clicking a correct pin out of reach must not produce the PinMatch sound.